The attendance test helpers still carry debugging leftovers: every step is timed and, when the att.debug system property is set, a screen diff is printed. The helper that approves or rejects a leave also always logs in as teacher1 itself, so it can't be used from whatever teacher session a test already has. Please clean up the helpers and leave the choice of account to each test.

In the Steps base class, run() splits the script into lines. For each line it records a start time, calls phone.step, and if att.debug is set prints the step, the elapsed milliseconds and Phone.diff between the old and new screen. That was useful while the tests were being written, but it is noise now, and the Account helper's see() has a similar TIME print I'm removing too. I'll reduce the loop to assigning phone.step(s) to screen and returning it. Phone.diff may then have no callers, so it needs a look. I'm also moving the static assertTrue import to the top of the import block.

examine() currently calls as("teacher1") before opening 请假审批. That hard-codes the approver and forces a fresh login even when the test is already signed in as that teacher. I'd rather have examine() work in the current session and let callers log in first. So its doc comment becomes "The teacher opens…", and every caller of examine() has to be checked and given an explicit as("teacher1") or another teacher where needed. A test should pin down that the decision still comes from an already logged-in teacher and that the returned leave list reflects 同意 or 拒绝 as before.